The three-argument inflate on our generated bindings, FeatureDiscoveryCompactBannerBinding and its siblings, looks up the default data binding component and then throws it away, inflating with null. So a default component set app-wide never reaches these layouts. It should be passed through, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and delegates to the four-argument overload with a null component. That overload hands the component to ViewDataBinding.inflateInternal for feature_discovery_compact_banner. The lookup is dead code, and any adapters carried by a configured default component are never used for these layouts. The simplest fix is to pass the lookup's result as the fourth argument, so the convenience overload matches what the four-argument one already does. I am not adding a null check, because the four-argument path already accepts null. When no default component is set, the result is probably the same as today.

The comment on the four-argument overload says the three-argument version passes null, so that comment has to change too. The same pattern appears in many binding classes (ItemLobWidgetBinding, BurgerWidgetBinding, ItemFacesHomeBinding and others), so each one needs the same edit, including any comments that still say "null component" or "null binding component". A test should set a default component, call the three-argument inflate, and check that the binding received that same component instance.